When the content provider's call fails, the fetcher leaks the acquired provider client. An exception from the call skips the close or release step, so the unstable client stays held. This happens both when fetching data and when checking availability. The client should always be given back, on every API level, whether the call returns normally or throws, so repeated failures do not pile up held connections.

Both fetch paths acquire an unstable ContentProviderClient and invoke call. One uses method and extra, the other methodAvailability. Only after call returns do they close the client on SDK 24 and above or release it below that. Remote providers can die or throw, and then that cleanup never runs. A try/finally around call is the direct fix. The exception still propagates unchanged, so whatever outer handling exists probably still applies, though that needs a look. try-with-resources is not an option, because ContentProviderClient only implements AutoCloseable from API 24 and older devices need release().

The existing null check moves into the finally block unchanged. I also need to look at CursorIdFetcher, which handles a similar case: its failure branch closes a non-null cursor before returning. A test should make call throw and verify the client is still closed or released exactly once. It should check this on both sides of the SDK 24 split and for both the data and availability paths, and also confirm the normal return still closes the client once.